The feature tab on the home screen has fallen out of step with the shared code it relies on. The home fragment base class, the web API task layer, the Gson preference accessor and the setup preferences have all changed shape, and this fragment still uses their old forms. As it stands the feature list cannot be built alongside them. The tab should work as it does today. It loads the mediation feature list, matches features against the user's wish condition, job career and target season, moves any old stored wish condition, and attaches its adapter only once.

The fragment still uses the old surfaces of everything around it. It overrides getRecyclerAdapter() as a function. It treats recyclerView as non-null. It hands callbacks to tasks with setCallback. It builds the feature list task with WebApiServiceFeatureParser. It reads preferences through exists(), get() and set(). For matching it reads setup.jobCareer.get().code and setup.targetUpdateDate.get(). The code it depends on now offers a different API, so each of these call sites needs to move to the matching current member. The behaviour should not change.

The base class HomeRecycleFragment now declares the adapter as a nullable property, so I override recyclerAdapter with a getter that returns adapter. recyclerView is nullable on the base class now. In the feature callback I dereference it with !! both when checking for an attached adapter and when setting one. The attach-once rule in the comment stays as it is: set the adapter only while it is null, then call notifyDataSetChanged on every load. The !! assumes the view still exists when the response arrives. I still need to check whether featureTask and searchTask are cancelled when the view is torn down. If they are not, that path can crash, and a null check would be the better guard.

On the network side, tasks built by WebApiService.createListTask and createJsonTask now take their callback through enqueue instead of setCallback. The apply block keeps the same shape, and the task is still stored in featureTask or searchTask. The feature parser is now the class the import names `WebApiService$11`. The name is unclear, so I refer to it in backticks exactly as it is declared and pass a new instance where WebApiServiceFeatureParser used to go. The branch that calls WebApiService.searchJobs with the callback directly stays as it is.

For preferences, GsonPreferenceAccessor now uses hasValue, getValue and setValue. The migration keeps its logic. If the new accessor has no value and the old one does, the old value is copied across and the old key is removed, and then the new accessor's value is returned. In matching, the job career now comes from setup.changeJobCareer, read through .value where .code was used before. The target date now comes from setup.changeJobSeason. I need to confirm two things before relying on this. First, that changeJobSeason still yields the same date string the parsing below expects, because "000000" and "999999" are treated as "no target date". Second, that changeJobCareer's value matches the code format in the feature's wish condition.

Outside this fragment, the same migration is happening in sibling screens. HomeQuarovexFragment now calls requireContext() before isNetworkConnected, which suggests context is nullable in these fragments now. Any other context use here probably needs the same treatment. The canTransition helper now on BaseFragmentActivity is not needed here.

Tests should pin the behaviour the port must keep. getResultCount should still count only CASSETTE rows, not header, subtitle, progress or footer rows. A stored wish condition under the old default preferences should move to its own preferences exactly once, with the old key removed afterwards. isMatchedCondition should treat "000000" and "999999" as no target date and should match job career correctly. Repeated loads should reuse the single attached adapter rather than attach a new one.